The clip-editing flow tests never check what the speed control does to a clip. The existing tests open the editor on a stock project, so nothing makes sure that picking a faster speed on a real video clip both sets the clip's speed and shortens its length by the same factor. I want a Robolectric flow test that opens the editor on a project holding one album video of a known length. It should tap the clip, open the speed menu and pick 2x, then assert that the speed is 2 and the duration has halved, within a frame.

Today each test in ClipEditFlowTest starts from open(), which calls EditorRun.open, removes the Ken Burns help and steps until container_clips exists. That gives an editor on whatever project the helper builds. It works for the filter and transition checks, but a speed test needs a real video clip of a known length. Only then does "the duration halves" mean something I can measure.

What I want is an opener that puts a video in the fake device album first. DeviceMedia.install on the Robolectric application, then addVideo("clip.mp4", 320, 240, durationMs, Color.BLUE), gives me a content Uri. From that Uri I can build a MediaSourceItem the way the media picker probably would: source type 1, the asset id from ContentUris.parseId, the file path from album.fileOf(uri), the Uri itself, and media type 1. I'm inferring those constants from how the picker fills items and should check them against it. ProjectHelper.INSTANCE.createProject with "great_video", ProjectProperty.createDefaultFromJsonFile() and "video" builds the project, and ProjectManager.INSTANCE.updateProject saves it.

I could have added a video-aware variant inside EditorRun. But no other file needs it, so I keep the opener private to this test. I drive the app the way a user would. I launch VimoHost, dismiss UpdateNewsController if it shows up, wait for MainControllerV4, tap btn_projects, wait for ProjectListControllerV2, then tap the first cell. Finding that cell takes a small recursive walk for a shown RecyclerView with id recycler_list, taking the view holder at adapter position 0. I step until it is non-null, because the list fills in asynchronously. Once GreatVideoEditorController is up, I clear the Ken Burns help and wait for container_clips as open() does.

The tests take EditorRun.Opened, and its constructor is not reachable from here. So I get the (Activity, GreatVideoEditorController, String) constructor by reflection, make it accessible and pass the project's name. It is a bit brittle, but it avoids changing EditorRun for one test. If that constructor's signature changes, this will fail loudly and not quietly. One edge case is the update-news screen, which may or may not show. I guard it by checking the class's simple name before clicking btn_cancel. Another is that the project list might show more than one project. I take position 0 on the guess that the newest project comes first, and that still needs a check.

The test itself opens with a 4000 ms video and records the clip's length in seconds before anything else. Then it taps clip 0, btn_speed and btn_speed2x. It asserts getSpeed() equals 2.0 to 1e-9, and that the new length equals the old one divided by 2 within FRAME. Using that tolerance instead of an exact match allows for rounding in CMTime to frame boundaries. Comparing against the length measured before, not against 4000 ms, keeps the test independent of how the clip is imported or trimmed.

This needs imports for Activity, ContentUris, Color, Uri, RecyclerView, Controller, MediaSourceItem, SourceItemBase, ProjectHelper, DeviceMedia, ProjectProperty, ArrayList, List and RuntimeEnvironment. The helpers project(run), seconds(...), tapClip and tap, and the FRAME constant, are probably already in the file, and I reuse them unchanged.